On the rent filters screen, the market-time wheel does nothing. Whatever the user picks there, for example "Today", is thrown away when they press search, and the returned search bean carries no market time. Rent searches therefore can't be narrowed by how long a listing has been on the market. The chosen value should be returned with the search, and "All" should mean no restriction.

In FiltersRent, the code that builds the search bean clears the sold filter and then calls setMarketTime(null), under a comment saying both filters are always cleared for this search type. So the marketTimeWheel selection never reaches the bean. I'm changing only the market-time part. Sold stays null, and the bean now gets marketTimeValues[marketTimeWheel.getCurrentItem()], because the wheel index maps directly into that array. With "All" at the index whose entry is "", it writes an empty string rather than null. I'll still look at whether downstream request building treats "" and null the same, and at whether the wheel's item count matches the array length so the index can't run past it.

The test goes in HouseFilterTest. It opens FiltersActivity with a sale bean whose typeId is "5", finds the FiltersRent fragment's view, and uses MainNewsTest.row to click the "Today" row inside the first child of R.id.marketTimeRangeBar. Then it presses search_button and asserts that the result intent's bean has a market time of "0". That covers the whole path from a user tap through the wheel to the returned bean, not just the array lookup. It also confirms that "Today" maps to "0".